When someone searches for an address the geocoder can't find, such as an unknown street and house number in Moscow, the address search should end with an error on its stream. Right now it can throw on the main thread and crash instead. The delivery-address test should cover this so that the failure stays a normal, handled outcome.

The delivery-address test currently stops after checking that the map has moved to the Arbat coordinates and that "улица Арбат, 30" shows up. Nothing checks what happens when the search gets a query that has no match. The search comes from SearchAddressProvider, which is built with a context and scoped to a city through setCity. Its search method returns something that supports test(), so it is probably an Rx stream. My concern is that a geocoder miss might be raised as an exception on the main thread rather than delivered as onError. I'll check how the provider handles an empty geocoder result and fix it there if it throws.

This test lives only in this file. I add it at the end of the existing flow, because the activity and driver are already set up at that point. I build the provider from the activity, set a City for Moscow ("msk", "Москва", with the rest null), search for "Неизвестная улица, 1", and subscribe a test observer. The result is asynchronous, so I wait with driver.waitUntil until errorCount() equals exactly 1. That pins down one terminal error, not a crash or a silent hang.